The news list holders toggle view visibility through a helper called setVisibility2 on the view holder. The name is unclear: it does not say how it differs from a plain visibility setter, so every reader has to look it up. The calls should go through the ordinary setVisibility(id, visibility) on the holder instead, across the base news holder and the holders built on it. Rows must look the same as before: the tag layout, top marker, close button, subscribe info and counters keep showing and hiding as they do now.

Right now NewsViewHolder and its subclasses, such as NewsThreePicHolder and NewsNoPicHolder, call setVisibility2 to show or hide most child views. NewsVideoHolder, a separate BaseItemBinder, does the same. The views include tag_layout, tv_top, iv_news_close, ll_subscribe_info, tv_news_special and the count views. The "2" suffix says nothing about what the call does, so readers can't tell whether it differs from a plain setVisibility.

I want every call site to use setVisibility(id, visibility) and keep the same arguments. The holder code in this set of files has no branch that depends on which variant is called. Before switching, I still need to confirm that setVisibility on CommonViewHolder takes the same id and visibility arguments and applies the value the same way. If setVisibility2 has a null guard or some other behaviour, I'll need to look at where it is defined, because the base holder calls findView on tag_layout before hiding it. That check suggests a missing view is a real case. I'll leave the findView guard where it is.

Other holders that aren't covered here probably call setVisibility2 too. I'll search the project and convert every use, then decide whether setVisibility2 can be removed. A test should check recycled rows. A top item should show tv_top and hide iv_news_close, and a non-top item should hide tv_top. ll_subscribe_info should follow isHideSubscribeInfo(). iv_news_close should be visible only for listPattern 107.